The menu listener callbacks in MenuItem are named onHiding and onShowing, which read as if they fire before a transition, and they sit oddly next to onAttached. Listeners should get lifecycle callback names that match onAttached and say plainly which lifecycle point they report.

MenuItem defines a nested listener interface with onAttached, onHiding and onShowing. The protected final helpers notifyHiding and notifyShowing check that menuListener is non-null and call the matching callback with this. The present-progressive names suggest something is about to happen, while onAttached is past tense. I want the interface to read as one lifecycle, so I rename onHiding to onDetached, pairing it with onAttached, and onShowing to onShown. I leave the helper names notifyHiding and notifyShowing alone. Renaming them too would touch every subclass that calls them, for no gain in what listeners see.

The rename breaks every class that implements the listener. Each implementation and any anonymous listener elsewhere in the project probably needs its override renamed. I still need to find them. The null check on menuListener stays the same. A test should confirm that notifyHiding reaches onDetached, notifyShowing reaches onShown, and neither does anything when no listener is set.